Across the timer app, the codes for a set's unit, display mode, manual-confirm mode, final-countdown mode and phase icon are written as bare integers such as 1, 2, 3 and 4, in the player screen, the notification, the timer state, the service and the editor. A reader cannot tell what `unit == 1` or `display == 2` means without comments, and the same meaning is repeated by hand in many places, so one wrong number can slip in unnoticed. Every such comparison and argument should read by meaning, with no change in behaviour.

Today the player fragment decides how to format the counter by checking `unit == 1`. It does this when it updates the time text and the reps text, and when it formats a set's count. When the unit is 1, it shows whole ticks or the plain count. Any other unit is formatted as minutes and seconds. The same fragment builds the default prepare, work, rest and cooldown sets, passing 1, 2, 3 and 4 as the icon argument. Its next-button logic compares `set.display` against 1 and `set.manual_confirm` against 0 and 1. The notification controller, the timer state scan, the total time calculator, the edit view model and the timer service repeat these same literals. Their meaning survives only in comments like "Unit 1 shows…" or "manual-confirm modes 1 and 2".

The underlying problem is that these codes belong to the set model, but no shared name for them exists anywhere. I want named constants on `IntervalSet` in the api package, since that is the type whose fields carry the values. The names are `UNIT_REPS`, `DISPLAY_STATIC`, `DISPLAY_COUNTUP`, `CONFIRM_AUTO`, `CONFIRM_MANUAL` and `CONFIRM_SKIP`, plus `FINAL_MODE_SOUND` for final_mode 0 and `ICON_GUN`, `ICON_RUN`, `ICON_REST`, `ICON_COOL` for the phase icons. I could use an enum instead, but these values are plain ints that are probably stored, serialized or passed across the api boundary. An enum would force conversions everywhere, while int constants keep every field and signature as it is. Local constants in each class would just scatter the duplication again.

Each constant has to equal exactly the literal it replaces, or behaviour shifts silently. That means UNIT_REPS is 1, DISPLAY_STATIC is 1 and DISPLAY_COUNTUP is 2. CONFIRM_AUTO is 0, CONFIRM_MANUAL is 1 and CONFIRM_SKIP is 2. FINAL_MODE_SOUND is 0, and the icons are 1 through 4 in the order gun, run, rest, cool. The player fragment only needs its comparisons and constructor arguments swapped. I should confirm whether IntervalSet is already imported there or needs adding. The notification controller and the total time calculator need the import. In the timer state, the scan must still skip a finished set only when its confirm mode is not manual.

A few other places in the edit view model are worth tidying while I am there. There is a stray double semicolon, and two redundant casts of `getAdvancedData().getValue()`. The rest of the timer state constants, such as `timerState.getState() == 2`, are a different concept and stay out of scope. Other files still need a look for the same literals, because the codes are likely used beyond the ones I touch now.

Since this is meant to change nothing at runtime, tests should pin the constant values themselves: UNIT_REPS equals 1, CONFIRM_MANUAL equals 1, DISPLAY_COUNTUP equals 2, and so on. Tests should also cover the formatting paths. A reps-unit set with count 10 should still format as "10", and a seconds unit with count 90 should still come out as minutes and seconds. The timer state scan should still halt on a manual-confirm set whose time has run out.